The weather screen does not build. The hourly row and daily grid content classes are private, so the scaffold screen cannot use them. Their calls into the expanded detail composables use parameter names those composables no longer accept. The hourly forecast strip needs to compile and render again.

HourlyWeatherRowContent is a private class implementing Function1<LazyListScope, Unit>. For each hourly item it emits one lazy row entry and calls ExpandedWeatherDetailHourly with weatherData = hourlyWeatherList[index]. Because the class is private to its file, the ScaffoldScreen composable cannot construct it. The scaffold also calls it as if it were a composable, which does nothing useful for a function object. I am making the class public and renaming the argument to data, which I expect is the parameter name ExpandedWeatherDetailHourly declares now; I still need to confirm that against its signature. I am keeping the Function1 shape rather than turning it into an extension function, so call sites can build it and invoke it on the row scope with (this).

WeatherGridContent has the same two problems, plus an index argument, and gets the matching fix. Edge cases to consider are an empty hourly list, which should emit no entries, and the index passed into itemContent matching the list position. A test should check that one row entry is emitted per hourly item, in order.